The activity's login-and-VIP check works once, then silently stops working. When the user is already logged in and a VIP, no login or VIP screen opens, so the check never ends, and every later call does nothing: neither the success nor the fail callback runs. The same check run from the auto login-and-VIP helper can also be confused with this one. Each check should end once it reports a result, whether or not a screen was opened, so the next check runs normally.

Today `checkLoginAndVip` returns early whenever `CheckLoginAndVipFragment.instance` is set. The only thing that clears it is `onResume` after a stop: it waits 500 ms, removes the fragment if it is still tagged, and drops the instance. That assumes a login or VIP screen was opened and closed. For a user who already passes both checks, `onSuccess` runs straight away, the activity is never stopped, and `instance` stays set for good. So the second call is a no-op. `TAG` is the simple class name, "InstanceHolder". AutoLoginAndVipUtil probably uses a holder of the same simple name, so `findFragmentByTag` could find its fragment and skip adding ours.

I will wrap both callbacks handed to `CheckLoginAndVipAction` so they first schedule the end of the check, then call the caller's `onFail` or `onSuccess`. Ending means waiting 500 ms on `lifecycleScope`, like the resume path, then removing the current instance with `commitNowAllowingStateLoss`. I also clear `instance` in `onDestroy`, but only when it is this fragment. Then every way the fragment goes away resets the state: removal by the callback, removal by the resume path, or the activity being destroyed, which cancels the scope before the delayed removal runs. Clearing `instance` directly in the callbacks would leave a tagged fragment attached and out of step with the field, so I tie it to the fragment's lifetime. If both paths fire, the `instance?.let` guard makes the second removal a no-op. `TAG` becomes the full class name so it cannot clash with the other helper's tag.

A test should run the check twice for a VIP user with no screen opening, letting the delay pass between calls, and assert that success ran twice.